In the comment report screen, the response that loads the report reasons is parsed into a local named `alcoholTypeBean`, a name that has nothing to do with report reasons. Readers are misled about what the object holds. The local should carry a name that says what it is.

When `retCode` is 1, the success handler parses the response with `FastJsonUtil.getObject` into a `CommunityHotBean`. It stores `getRetObj()` in `queryStringList` and builds a `HotSearchAdapter` from that list for the recycler view. The local holding the parsed bean is called `alcoholTypeBean`. The name was probably carried over from other code. It suggests alcohol types when the screen is actually loading the reasons a user can pick when reporting a comment. I'm renaming it to `reasonsBean` so it matches what it holds.

This is a rename only. The parsing, the field assignment, the adapter wiring and the retCode check all stay as they are. The other handlers that have vague names like `s`, `string` or `jsonObject1` get the same kind of rename. No test is needed beyond confirming the screen still compiles and loads the reason list.